Saving a generated QR code as a PNG on newer Android versions is meant to put the file in the Downloads folder, but the save does not go through. Users should get a working save that lands in Downloads, where they expect to find it.

Right now the save path fills a ContentValues with DISPLAY_NAME, a MIME_TYPE of image/png and a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. As far as I know, the Images collection only accepts the picture-type top-level folders such as DCIM and Pictures. It rejects a Download relative path, probably by throwing rather than returning a null uri. So the later null check on uri does not catch this case, and the QR code never gets written. The grid cutter has the same mismatch, so I am fixing both the same way.

I could keep the Images collection and switch the path to Pictures. But the stated goal is Downloads, so I am inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI instead and leaving the values as they are. That collection only exists from API 29. RELATIVE_PATH has the same limit, so this branch is probably already behind a version check, but I still need to confirm that. To test it, I will save on an API 29+ device and check three things: insert returns a non-null uri, no exception occurs, and the PNG shows up in the Download folder with the expected name.